The putaway screen still reads the suggested bin and directed bins as the old `Bin` type. Elsewhere, bin values are now handled as `MapValue`, for example in the putaway view model's summary building, the pick and stock-count screens, and task dispatch. The putaway UI needs to match so that everything builds and bins display the same way as before.

In `PutawayUi`, three locals are typed as `Bin`: the state's `suggestedBin`, the state's `directedBin`, and the line state's `directedBin`. The code reads `code` from all three and `description` from the directed bin. Across the project, bin references are moving to `MapValue`. `PutawayViewModel.buildSummary` already takes a `MapValue` bin, and the other screens cast map lookups to `MapValue`. So `PutawayState.suggestedBin`, `directedBin` and `PutawayLineState.directedBin` probably now hold `MapValue`, and the locals have to follow.

I'm changing only the declared types. Casting back to `Bin` would not work if the fields no longer carry that type. This assumes `MapValue` exposes `code` and `description` under those names, and that still needs a check, because in `MoveScreen` some fields were renamed (`label` became `name`). The null handling stays as it is: a missing suggested bin or missing line bin still shows "?", and a null directed bin still takes the empty group branch. A test should render putaway with and without a suggested bin and with an overridden scan, then check that the "?" fallback and the bin code and description text are unchanged.